When a manual token extension hits a password-confirm error that carries no extension hash, the flow still opens the password screen. That screen has no hash to work with. In that case the caller should get an error through the callback, not the password step.

Right now manualExtendToken validates the token with PartialTokenValidator. On success it calls tokenAlreadyExtended. On failure it checks whether the error is a VKApiExecutionException with isPasswordConfirmRequired, and if so passes it.extensionHash straight into extendToken. The check never asks whether extensionHash is present. Going by the other changes in this update, the API types probably now expose it as nullable. A password-confirm error without a hash would then push a null hash into extendToken, and the password screen would have nothing to confirm against.

I'll read the hash with a safe cast first. Then I'll require all three conditions before calling extendToken: the right exception type, the password-confirm flag, and a non-null hash. Any other case falls through to callback.onError with the original throwable. I prefer this to a null assertion or a default value, because the comment already says only a password-confirm error should reach the password screen, using the hash that error carries. Tests should cover three cases: a hash-bearing password error goes to extendToken with that hash, a hashless one goes to onError, and a successful validation still calls tokenAlreadyExtended.